On the world clock add screen, what the user ticks depends on which list is showing. If I tick a city in the full list, then search and tick another, confirming keeps only the cities ticked in the search results. Clocks I already had when I opened the screen can drop out the same way. The limit on how many clocks I can add is also checked only against the visible list, so I can go past it by switching between the full list and a search. Every tick should count, whichever list it was made in, so the saved clocks and the limit check always match what I actually chose.

Today `getSelectedList` returns the ticked rows of `allList` when `searchKey` is empty, and of `searchList` otherwise. The toggle code checks the limit the same way, counting `allList.count { it.select }` in one branch and `searchList.count { it.select }` in the other. Each list therefore only knows its own ticks. A tick made in one list is invisible to the other when the user confirms and when the limit is checked. The view model already has `worldClocks`, which holds the clocks the screen opened with, and that is the one place that can hold the selection across both lists.

My plan is a small private helper that runs after each toggle in either branch. It drops any entry with the row's `geoNameId` from `worldClocks`. On a tick it then appends a `WorldClocks` entry carrying the id and the city name. The limit check in both branches becomes a count over `worldClocks` that skips id "0", because that entry is local time and should not use a slot. `getSelectedList` then builds its result from `worldClocks`. It opens the database once, looks up each id with `findCityById`, and builds a `WorldClockAdd` from the row's timezone and `getGmtOffset`, keeping the clock's own city name and marking it selected. It closes the database afterwards. Local time has no row in the database, so `mapNotNullTo` drops it naturally, and so does any id that is no longer found. I considered merging the two lists' flags at confirm time instead, but a search rebuilds `searchList`, so its flags are not a reliable record of what was ticked.

I still need to check that building `allList` and `searchList` takes each row's tick state from `worldClocks`; otherwise a tick will not show after switching lists. A test should tick a city in the full list, search, and tick another. It should then expect both in `getSelectedList`, plus any clocks the screen opened with, but not local time. It should also check that unticking removes a city, and that the limit refuses a new tick once the total across both lists reaches `maxCount`.